On the visitor detail screen, three display problems exist. When the screen's view is rebuilt, for example after coming back from the back stack, the photo grid stays empty. The call button shows whenever audio/video is enabled, even where the screen had just hidden it. The photo list can appear while the card section is hidden. Each section should show only when its state calls for it.

The `loaded` flag guards the one-time setup of the photo grid, its adapter and the first photo load. Once set, it is never reset. `onDestroyView` releases pending calls with `releaseDispose()`, but when the fragment later builds a new view, `loaded` is still true. The new RecyclerView then gets no adapter and no request. The fix is to clear `loaded` in `onDestroyView`, so setup happens once per view and not once per instance. I also need to update the comment to match. Clearing the flag there, and not removing the guard, keeps repeated friend-state refreshes from stacking requests or replacing the adapter.

The call-button check forces `startCallBtn` to VISIBLE whenever `isOpenAudioAndVideo()` is true. That probably undoes a GONE set earlier for other reasons. I will make the check only hide the button when the feature is off, and leave its visibility alone otherwise. In the photo callback, `layoutPhotoRv` becomes visible unconditionally. If the card section was hidden while the request was in flight, the list pops up alone. I will tie it to `layoutPhotoTitle` being visible.

Tests should cover three things:
- After a view destroy and recreate, the grid has an adapter and loads photos.
- The call button stays hidden when earlier logic hid it, and is hidden when audio/video is off.
- A photo response that arrives while the card is hidden leaves the list hidden.